The view and dialog code applies custom fonts through several incompatible typeface helpers. Some classes import one helper package, others import a different one, and the activity accessor called before each application is named inconsistently, with both loadTypeface and getTypefaceApplier in use. Views like UserReviewsView and FeaturesView still depend on the old helper. They need to be brought in line with the single font utility and accessor that the rest of the app is moving to, so that every screen styles text the same way and the old helper packages can be dropped.

UserReviewsView imports TypefaceApplier from com.fontkit.typeface.util. It styles the summary TextViews (averageRating, totalReview, ofText, userReviewTitle, userReviewCount, reviewShare), the per-review name, date and comment views, and the star/percentage row by calling activity.loadTypeface() followed by TypefaceApplier.applyTo(activity, view). Other classes use different variants of the same idea. ActivityLogFragment imports com.customfont.text.typeface.TypefaceApplier. ProductListFragment calls com.fonts.ui.text.TypefaceApplier.applyFont by its full name. The dialogs call activity.getTypefaceApplier(). This makes at least four spellings for one job, and the codebase is converging on com.fonts.typeface.util.TypefaceApplier.apply, paired with BaseActivity.getFontHelper().

For this file I'll switch the import to com.fonts.typeface.util, rename every applyTo to apply, and rename loadTypeface to getFontHelper. I'm deliberately keeping the existing shape, where the accessor is called before each apply and its result is discarded. I could collapse those calls into one per method, or drop them because apply takes the activity anyway. But the accessor probably initialises the font cache as a side effect, and I can't confirm it doesn't. This is a rename, so I'll preserve call order and call count exactly. Any tidy-up can come later in a separate step, once getFontHelper's behaviour has been checked.

The same mechanical change has to reach every caller. That includes FeaturesView, which calls through this.activity. It also includes ResendEmailDialog and SortOptionsDialog, which go from getTypefaceApplier to getFontHelper. ActivityLogFragment gets the new import, and its loadTypeface calls become getFontHelper. ProductListFragment's fully qualified applyFont calls become com.fonts.typeface.util.TypefaceApplier.apply. Some of these files carry other renames as well, such as Utils.buildApiParams and ToggleViewClickListener, and those go in alongside this work. BaseActivity must expose getFontHelper, and the new TypefaceApplier must have a static apply(activity, TextView) overload. That overload also has to accept RadioButton, which is a TextView subclass. I still need to look at both. Any remaining reference to the old packages or method names will fail compilation, so a project-wide search for loadTypeface, getTypefaceApplier, applyTo and applyFont will show what is left.

For verification, the project compiling with no references to the old helpers is the main signal. Beyond that, a UI test should inflate the user reviews view, including the review list and rating rows, and assert that each styled TextView ends up with the custom typeface rather than the default. The same check on the sort dialog's radio buttons would catch any overload mismatch.